Long-pressing a saved address in the user details screen is meant to open the address form for editing. The code that does this calls the fragment manager through short, opaque method names that do not say what they do. The edit flow should read and behave as an ordinary replace-and-back-stack navigation, so it can be maintained.

In AddressHandler, the edit branch builds a Bundle holding the address and attaches it to a new NewAddressFragment. It then casts context to UserDetailsActivity and calls e(), a() and b(...), followed by a("stack") and a(). The names are unclear, and nobody reading them can tell that this gets the support fragment manager, begins a transaction, replaces content_frame, adds the transaction to the back stack and commits it. The neighbouring fragments (AddressesFragment, NewAddressFragment) are being moved to the standard names getFragmentManager, beginTransaction, replace, addToBackStack and commit. I'll use the same support-library calls here so the code matches them. The rest stays the same: the null check on the fragment manager, the "string" tag, the "stack" back-stack name, and returning true.

The cast to UserDetailsActivity still assumes the context is that activity, and I'm not changing that assumption here. A test should long-press an address and check three things: NewAddressFragment replaces content_frame, it receives the "address" argument, and Back returns to the list.